The UI callbacks, including the one confirming a message sent when the cached profile is already complete, are still written against the old ApiCallback/ApiResponse types. The REST layer now uses RestApi naming, so these callbacks must follow it to compile and stay consistent.

ProfileSaveCallback extends ApiCallback and overrides onSuccess(ApiResponse), showing a "消息已发送！" toast on listener.activity. The REST service package is moving to RestApi-prefixed names. Sibling callbacks like FollowUserCallback, GiftSentCallback, ItemListCallback and AvatarUpdateCallback switch to RestApiCallback and RestApiResponse in the same sweep. ProfileIncompleteCallback also moves from RestApiClient and SendMessageRequest to RestApiTasks and SayHelloRequest. Left alone, this class would no longer match the base type it is handed to.

I'm doing a straight rename: change the two imports, the superclass, and the onSuccess parameter type. The toast text, the duration, and the use of listener.activity stay as they are. Keeping @Override matters, because the compiler will then catch any signature mismatch with the renamed base class. Any place that constructs this callback and passes it to the request layer still needs a check that it accepts RestApiCallback. A test should only need to confirm that a successful response still shows the same toast.